The generated DI factories do not agree on which Provider they implement: some use hq.Provider, some inject.Provider, some di.Provider. DefaultDownloadFileRepository_Factory is one of them. Every factory should implement Dagger's Factory contract so the component wiring treats them all the same way and compiles.

Right now DefaultDownloadFileRepository_Factory implements hq.Provider<DefaultDownloadFileRepository>. It holds two fields of that same Provider type, downloadFileDaoProvider and currentUserUidProvider. Its doc comment says each get builds a new repository and resolves both dependencies again. Across the factories the imported Provider varies between hq, inject and di, and it is unclear why. Generated components probably expect the dagger.internal types, so the mix breaks any uniform handling.

In this class I switch the implemented interface to dagger.internal.Factory. The two dependency fields can't stay on hq.Provider, so I import dagger.internal.Provider for them rather than turning them into Factory, because dependencies only need get. The behaviour described in the doc comment stays the same. The constructor, create and any callers passing providers in probably need checking for matching types. The other factories get the same switch; some use raw types and some are generic. A compile of the component graph should confirm this, plus a test that two get calls return distinct instances.